The type dispatcher for the SCTransitions4Modelling language holds twenty Optional fields, one per AST node, symbol, scope or literal type it can recognise. None of them is initialised, so on a freshly built dispatcher each starts out null, not as an empty Optional. Any query or getter that reads one of these fields before a handler has set it risks a NullPointerException rather than reporting "not this type". A new dispatcher should behave as if nothing has been matched yet, so callers can safely check a node's type without first resetting or visiting anything.

The class declares a protected Optional field for each type it dispatches on. There are MCStatementsBasis entries such as optMCStatementsBasisASTMCStatement, optMCStatementsBasisASTMCModifier and the three scope interfaces. There are SCBasis entries such as optSCBasisASTSCArtifact, optSCBasisASTSCState, optSCBasisASTSCTransition and optSCBasisASTSCTBody. All are declared bare, so after construction they hold null. Setter methods like setOptMCStatementsBasisASTMCStatementAbsent follow the fields, and the handler and visitor methods probably set these fields when a matching node is visited.

The trouble is the window before any such assignment. An Optional-typed field that can be null defeats the point of the type. If a caller asks whether a node is a given type, or reads a getter, before a visit has filled that slot, it gets a NullPointerException instead of the empty case. The same happens on a path that only sets some slots, for example when the visited node matches only a subset of the types. That is why this dispatcher needs a sane initial state.

I could write an explicit constructor that calls every set…Absent method, or a reset routine invoked on creation. Both would keep the same invariant. But initialising each field where it is declared, with Optional.empty(), is shorter. It sits next to the declaration, so nobody can add a field and forget it, and it needs no changes to constructors I would otherwise have to trace. It also matches what the Absent setters presumably assign anyway.

I apply the change to every field in the block, not only the AST node ones. That covers the literals enum slot (optMCStatementsBasisMCStatementsBasisLiterals), the node interface slot (optMCStatementsBasisASTMCStatementsBasisNode) and the scope slots (IMCStatementsBasisScope, ArtifactScope, GlobalScope). Missing one would leave the same hazard. I keep the types and protected visibility as they are, so subclasses still see the same fields.

On edge cases: whatever reset logic the dispatcher runs between visits still works, since it will still assign empty or present values over the initial ones. A subclass that relied on detecting null to mean "never touched" would behave differently, though that seems unlikely for Optional fields and is worth a quick search. The handler interfaces listed on the class, such as MCBasicTypesHandler and ExpressionsBasisHandler, may also have type slots. Those fields, if any, probably live in other dispatchers or further in this file, and I should check whether they have the same uninitialised pattern. No other code needs to change for this file.

A test should construct a fresh dispatcher and, without visiting anything, call each query or getter for these types. It should confirm that queries return false, or empty, rather than throwing. A second test should visit a node of one type, such as an SCState, and check that only that slot reports a match while the others stay empty. That pins down both the initial state and that initialisation does not interfere with normal dispatch.